In the OTP view, the enlarged tap area for the SMS and WhatsApp channel rows does not work reliably. The expanded touch area ends up registered on whatever view happens to be the immediate parent, not on the channel container. Taps near a channel row should select it consistently.

For both the SMS and WhatsApp channel rows, the code takes `parent as? ViewGroup` and, if that group has no `touchDelegate` yet, installs an `ExpandedTouchDelegate(this)` on it. The receiver here is the channel row being set up, so `parent` is that row's immediate parent. That parent is probably not the layout meant to own the delegate. The cast can also yield null, and then the safe call skips the delegate without any sign. Either way the enlarged hit area does not land where it should.

I'll attach the delegate to `channelContainer` explicitly in both branches, keeping the existing `touchDelegate == null` guard. Because the container is the same for both rows, only the first row configured gets its delegate, and a later switch of channel won't replace it. I need to confirm this is the intended behaviour. A test should check that `channelContainer.touchDelegate` is set after configuring the SMS channel and after configuring the WhatsApp channel, and that a tap just outside a row's bounds reaches it.